The actor record storage in ActorManager uses misleading names. `bounds` holds every actor's whole per-actor short data record, not just bounding boxes. `offsets` holds the start index of each record. `capacity` is really the number of records loaded from the scene file. Anyone reading `readBounds`, `update`, or Actor's data accessors is led astray. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today the scene loader reads a short count into `capacity`. It reads `capacity + 1` int block offsets, halving each into `offsets`, and then fills `bounds` with `blockOffsets[capacity] >> 1` shorts. So `bounds` is one flat array of variable-length records, and `offsets[i]` is where record i starts. Actor's `writeData` and `readData` index arbitrary fields into it. `update` checks a flag at `+2`, and `readBounds` copies four shorts from `+10`. The bounding box is only one slice of each record. `capacity` is not a capacity at all. It is the record count that sizes `actorSlots` and `cellMasks` and bounds the loops in `reset` and `update`. I'm renaming these to `records`, `recordStarts` and `recordCount`.

This is a pure rename. No index arithmetic, sizes or loop bounds change. I'm keeping `readBounds` as it is, because it really does read the bounds slice. Since these are public static fields, every reference has to move together. That means the GameCanvas loading block and Actor's two accessors, and I still need a project-wide search for any other users. Nothing behavioural needs a new test. A build that compiles, plus loading a scene and checking that actors appear, cull and persist field writes as before, is enough to confirm nothing was missed.